In the menu blacklist screen, tapping a tab changes the page, but swiping between pages leaves the old tab highlighted. The tab strip then shows the wrong section. Swiping should select the matching tab, so that tabs and pages always stay in sync.

Today the only wiring between the two views is the TabLayout's OnTabSelectedListener. It moves the ViewPager2 when a tab is tapped, and its comment says outright that nothing moves the tab when the pager is swiped. So a swipe changes the visible page while the highlighted tab stays behind. I could replace the manual wiring with a mediator, but that would change how tabs are created and labelled, so I'd need to look at that code first. The smallest fix is the reverse direction: register a ViewPager2.OnPageChangeCallback whose onPageSelected selects the tab at that position. I'll fix the comment to match.

The risk is a feedback loop. Selecting a tab fires the tab listener, which sets the pager item again. To avoid that, I only call select() when the tab is not already selected, and I null-check getTabAt in case the position has no tab. A test should swipe to each page and check that the tab at the same position is selected, and that tapping a tab still moves the pager.